Amounts that pass the POS validity check can still overflow the int fields of the requests sent to the backend. Only the Long.MAX_VALUE "cannot be had" marker is rejected today. Any amount that does not fit the requests' int fields should be refused before a payment or cash-session action starts.

Right now MoneyUtils.isValid only returns false for Long.MAX_VALUE, the marker Cart.total uses for an amount that cannot be had. Every other long passes, including values outside the int range. The requests carry amounts as int fields, so such an amount would probably be truncated or wrap when it is sent. I could add a second comparison next to the sentinel check. Bounding the value to Integer.MIN_VALUE through Integer.MAX_VALUE covers both cases at once, because Long.MAX_VALUE falls outside that range. The class comment should say that an amount is sent only when it fits those fields.

The callers in the panel and order-flow content now use MoneyUtils.isValid directly, not the other helpers they used before. The order flow still rejects zero on its own. Negative amounts down to Integer.MIN_VALUE still pass. Tests should pin both bounds as valid and reject one past each bound and Long.MAX_VALUE.